The screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a driver could not press the button, for example if it is hidden, disabled or not really on screen. So a flow can pass in the tests while being broken on a device. This matters most for flows like phone verification, where the settings button, the number screen's next button and the code screen's next button must all really work. Tests should press buttons the way a driver would, and fail when a button cannot be pressed.

Right now the phone verification test opens settings with main.findViewById(R.id.button_settings).performClick(). It presses next on the PhoneValidationFragment and on the ResendCodeFragment the same way, through view(...).performClick(). performClick fires the listener no matter what state the view is in. The only guard for the two next buttons is that view() and shown() have located the fragment and view first. A button that a driver could not press still "works" in the test. The same pattern is repeated across the other screen tests: rewards, loyalty removal and expired login.

I could add visibility and enabled assertions before each press in each test, but that copies the same checks into every file, and it is easy to miss one. ScreenText.tap already covers list rows found by their text. Buttons, though, are found by id. So I want one shared helper, tap, in ScreensATestSupport next to view, list and waitFor. Every test then imports it statically and wraps the view it already finds. How tap should decide whether a view can be pressed, and what it then does, still needs a careful look in the support class. It probably should check that the view is attached, shown and enabled before clicking. It should also fail clearly if findViewById returns null, rather than throwing a bare null pointer.

In this file the change is just the import plus three call sites. The same swap goes into every other test that presses buttons. The check I care about is that the phone verification flow still runs end to end with the real-press rule: settings, personal info, the number screen, reading the code from the outbox, and entering it. Separately, tap itself should refuse a hidden or disabled view instead of quietly clicking it.